The click handler that starts a recharge assigns the dialog and request objects it creates to local variables that are never read. This clutters the code and draws unused-variable warnings. The unused locals should go, with behaviour left exactly as it is.

In `RechargeClickListener.onClick`, the first branch builds a `HelpDialog` and stores it in `help`. The later branch builds a `RechargeRequest` and stores it in `responce`. Neither variable is read afterwards. These classes appear to do their work in the constructor, probably showing the dialog and starting the call. So the assignment adds nothing, and the misspelled `responce` makes the handler look as if it uses the result when it doesn't. The same pattern of dead locals turns up elsewhere in the project, so this is part of a wider tidy-up.

I'll keep each constructor call as a bare `new` expression. I won't drop the calls, because their side effects are the behaviour. Setting `rechargeStarted` and building the `command` string stay as they are. A quick check should confirm that the help dialog still appears on the first tap. It should also confirm that a later tap still launches the request with the same command, pending count and SIM count.